Highlight cards on the home dashboard do not show the placeholder picture while an image loads or when there is no image or the load fails. The card stays blank instead. When the list scrolls and cards are reused, a card can also briefly show, or end up with, another event's picture. Every highlight card should show its own image, or the placeholder art when that image is missing.

Right now `HighlightsAdapter` builds a Glide bitmap request with placeholder and error drawables set. It then loads into an anonymous `SimpleTarget`, and `onResourceReady` reads the bitmap's width and height and calls `holder.cardImage.setImageBitmap`. A custom target like that never hands its placeholder or error drawable to the ImageView, so a card with no URL, or a load that fails, stays empty. The target is also not tied to the view. When a ViewHolder is recycled, the earlier request is not cancelled, and a slow response can land on a card that now belongs to a different event. The unused `width` and `height` locals point to the same thing: the callback is doing nothing Glide's own ImageView target doesn't already do.

The fix is to load straight `into(holder.cardImage)` and keep the same RequestOptions. Glide then handles placeholder, error and cancellation per view. With that, the `SimpleTarget` and `Transition` imports are no longer needed. The test should open the dashboard with a highlight that has no picture and assert that the first card's `card_image` has a non-null drawable. That pins down that the placeholder really shows.